Across the activities, the code still casts the result of findViewById by hand and uses single-use temporaries: an Intent built only to be started, a message string built only to be shown in a toast. This clutter hides the logic and leaves imports that are no longer needed. We want the same behaviour, written more tersely, with the redundant casts and throwaway locals gone.

In ChooseActivity the settings button casts findViewById to Button, and the view for R.id.txzb is cast to TextView only to be stored in a plain View. Both the button listener and the ten-tap handler build an Intent in a local called i and then pass it to startActivity. Since findViewById is generic and infers its type from the assignment, the casts add nothing. The TextView cast is the only thing that needs the TextView import in this file, so that import goes too. Inlining the Intent changes nothing, because nothing else reads i.

The same cleanup belongs in ActivityCommons, UsbCameraActivity and MainActivityBase: casts on the battery views and the connection status and name rows, temporary message strings passed to showToast, the settings Intent given to the result launcher, and the Texture2dProgram handed to FullFrameRect. Order of evaluation and arguments stay the same, so behaviour does not change. The click-count logic and its reset rules stay untouched. A test only needs to confirm that tapping the settings button, or ten quick taps, still opens SettingsActivity, and that the build compiles without the removed import.